The conversation panel has three problems. A conversation with four tags shows an empty tag area and no tag names in its tooltip, because only up to three tags are handled. When the last message or draft is missing, the preview can show the word "null" instead of being blank. And timestamps always use the client-wide time zone, even when a specific time zone is available for the panel. I want four tags laid out and listed in the tooltip like the others, a blank preview for missing text, and the panel's own time zone used when there is one.

The panel builds its two date formatters, timeFormat and shortTimeFormat, from label patterns and always gives them OMSClient.getTimeZone(). There is a timeZone value in scope at that point. When it is set, the panel should format times in that zone. I use it when it is non-null and fall back to the client zone otherwise, so any caller that leaves it null keeps today's behaviour. I still need to check where timeZone gets its value and make sure it is assigned before this initialisation runs. If it is assigned later, the formatters would silently keep the client zone.

The tag rendering switches on numberOfTags, with cases for zero through three. There is no default branch, so four tags fall through and add nothing: no labels and no tooltip text. I am adding a fourth case in the same style as the third. It adds each of tag1 to tag4 with its own width and height constraint, centred, and joins the four tooltips with " / " after the "<br><br>" separator. The comment says the tag panel has three columns and that three tags take one column each. I am extending that to "three or four". Whether a fourth cell wraps onto a new row or squeezes in depends on the MigLayout constraints set up elsewhere, and I still need to check that visually. A cleaner fix would be a loop over the tag map, but that would also change the 1-, 2- and 3-tag spans, so I am keeping the explicit cases. I also need to check that whatever fills tagMap actually produces entries numbered 4 and does not cap at three.

For the preview, the truncation branch already checks message != null before checking the length. The else branch does not, so a null message reaches append. On a StringBuilder-style buffer, which is probably what lastMessageTextTruncated is, that appends the literal text "null". Guarding the else branch with message != null leaves the buffer empty for a missing message.

Tests should cover these cases. With a non-null timeZone, formatted times should follow it, and with null they should match the client zone. Four tags should add four components and a tooltip that lists all four names separated by " / ". A null message should produce an empty preview. A message longer than draftTruncateLength should still end in "...".